In UserPositionLayer, the private helper named updateScaleFactors does not update any scale factors. It only answers whether the map view can currently cover the user position. The name misleads anyone reading the offscreen-skip logic. It should have a name that says what it returns, with behaviour left unchanged.

The helper returns false when the user POI has not been added, or when mapViewRef is null or its referent has been collected. Its other checks sit in lines I am not touching, and its comment describes a yes-or-no query about the position. The location update path uses it twice. First, it skips work when the icon was offscreen and still is (`!wasOnScreen && !updateScaleFactors()`). Second, after the repaint it stores the result in wasOnScreen, so one extra update runs after the icon leaves the view. The name suggests a side effect that callers might rely on, and it does not say what true means. That makes both the skip condition and the wasOnScreen assignment hard to read.

I am renaming it to isPositionCoverable, which matches the comment about the view possibly covering the position again. I am not splitting it or changing its logic. Because the method is private, only its declaration and these two call sites inside the class need to change. Still, I should search the class for any other caller. Behaviour is identical, so existing tests should pass unchanged.